This class still calls several helpers with unclear short names for its null checks and its empty-list value. A reader has to look each one up to know what it does, and they do not match the Kotlin runtime calls that other classes in the project are moving to. I want the class to use the standard, readable Kotlin runtime equivalents so its intent is clear at a glance and consistent with its neighbours. Behaviour must not change: the same parameter checks, the same fallback notification sound, the same encoded names and the same setting values from zza.

Right now the class guards its inputs with calls like wq2.p(value, "name") and wq2.m(value). It also binds an unused local in every branch of zza to u37.a. From how they are used, wq2.p is probably a not-null parameter check, wq2.m a plain not-null assertion and u37.a a shared empty list. The names say none of that, though. The constructor checks its three use-case arguments. The ringtone fallback asserts that RingtoneManager.getDefaultUri(2) is non-null before returning it. encode checks the enum before returning name(). Each zza branch reads bw6.k and then one dw6 flag with a fixed default.

The need is readability and consistency rather than a defect. Other classes are already dropping the same kind of helper. ReminderViewModel moves from Checks.notNullParameter to Intrinsics.checkNotNullParameter. ResponseRules and MessagesCallback move from wq2.p and a76.a to Intrinsics and Unit.INSTANCE, and from w62 to Function1. This class should follow the same pattern so that a reader sees familiar Kotlin runtime calls everywhere.

I'll map each helper to its plain counterpart. wq2.p becomes Intrinsics.checkNotNullParameter with the same name strings, because those names end up in the failure message. wq2.m becomes Intrinsics.checkNotNull. u37.a becomes EmptyList.INSTANCE. I could delete the unused List locals in zza outright, since nothing reads them. I'd rather keep each branch's shape and swap only the value, so this stays a mechanical change that is easy to review. Tidying dead locals can be a separate step. Another option is a local wrapper of my own for the checks, but that just brings back an unclear name, which is the thing I'm removing. The class header, the interfaces it implements and the type field stay as they are.

The edge cases are about keeping things exactly equivalent. The constructor labels its parameters "getUserDevicesUseCase" and "saveUserDeviceUseCase", which don't match the Java parameter names storageGateway and bookDetailStore. I keep those strings as they are, since any existing message or test may depend on them. In encode the cast to Enum still happens before the null check, so a wrong type still fails with a cast error first. Type 23 still narrows the long flag to int. Type 29 and any other type without its own case still fall to the default branch with 605000L. The zero type from this constructor still reaches that default branch. I should still check that wq2.p and wq2.m really have the same semantics as the Intrinsics calls. If they differ in the exception type they throw, callers catching one kind could notice.

Beyond this file, the kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList imports need to resolve on the compile classpath. Other classes probably still reference wq2, u37 and similar helpers. Those need the same treatment before the helpers can be considered unused. Whether they can be deleted needs a separate look.

A test should pin down the observable behaviour the swap must keep. Constructing with each argument null should fail and name the parameter label used today. encode should return the enum's name() and reject null. The fallback path should return the default notification URI. For types 22 through 28 and an unlisted type, zza should return the documented flag defaults when no override is set, including the int result for type 23.